Several helpers in ProtoBuilderUtils (buildCommand, buildTrackInfo, setTrackInfoName, buildFlagMessage, setFlagMessageFlagTrue) accept only a RecordBuilder. The converters and the pending-intent receiver now hold the plain GeneratedMessageLite.Builder that newBuilderForType returns, so passing those builders to the helpers means casting to a type they no longer use. The helpers should accept a GeneratedMessageLite.Builder directly. Their behaviour must stay the same: build and cast, the null checks, and the presence bits they set. This lets callers drop RecordBuilder and use one builder type throughout.

Today each of these helpers takes a RecordBuilder. The build helpers call build(), call getClass() so that a null result throws, and cast to the expected message. The setters go through BuilderAccess.copyOnWrite and BuilderAccess.instance, then write a field and its presence bit. setTrackInfoName writes originPoint_ with bit 1, and setFlagMessageFlagTrue stores true with bit 2. None of this needs anything RecordBuilder-specific: build(), copyOnWrite and instance all work on a GeneratedMessageLite.Builder, and call sites such as CollectionCardConverter already cast to GeneratedMessageLite.Builder before calling instance. The cause of the friction is that callers are moving their locals and casts over to GeneratedMessageLite.Builder, and these parameter types are the last thing pinning them to RecordBuilder.

I am changing only the parameter types and leaving the bodies alone. I could keep RecordBuilder overloads alongside, or cast at each call site, but either choice keeps two builder types in play, which is exactly what the converters are getting away from. The parameter stays a raw GeneratedMessageLite.Builder to match the locals at the call sites. The edge cases stay as they are. A builder of the wrong message type still fails at the cast. A null str in setTrackInfoName still throws from str.getClass() before copyOnWrite, so the builder is left untouched. The Javadoc still says "from a RecordBuilder" and probably deserves rewording. Any other callers that still pass a RecordBuilder need a look so they keep compiling.

Tests should pass a builder straight from newBuilderForType into each helper. They should check that buildTrackInfo, buildFlagMessage and buildCommand return the right type, and that a mismatched builder throws. For setFlagMessageFlagTrue, a test should confirm the flag is true and bit 2 is set. For setTrackInfoName, one test should confirm the name and bit 1 are set, and another that a null str throws while the builder stays unmodified.